The field in GameMain that says which stage is being played is called tileSize. Its companion, the number of levels in each stage, is called tileScale, and the record of which stage's data is loaded is called cellCount. None of these names say what the fields hold. So code like EnemyManager's boss switch, which picks a boss pattern per stage, reads as if it depended on a tile dimension. I want these fields named for what they mean, everywhere they are used, tests included. Behaviour must not change. The aim is that stage-dependent logic can be read and changed without tracing what "tileSize" really is.

Today EnemyManager branches on GameMain.tileSize in several places, and in each of them it acts as a stage index. When it is 0, the bullet sprite and the enemy type 3 image come from bundled resources ("/bullet.png", "/enemy3.png"). Otherwise they come from GameMain.bulletImage and GameMain.enemy3Data. render draws a different boss effect for values 0, 3 and 4. updateBoss, loadBoss and the boss-damage switch each select per-boss behaviour by this value. The comments around those spots already call it a boss or stage selector, so the code itself admits the name is wrong.

The same misnaming runs through the rest of the game. NetworkHandler sends it as the "stg" parameter. GameScreen saves the high score under record tileSize+2 and compares unlockLevel against (tileSize + 1) * tileScale, which only makes sense if tileScale is levels per stage. WeaponController hands it to loadFrames to choose the weapon behaviour. cellCount gets tileSize copied into it once a stage is loaded, and the tests assert it equals 1 or 2 after playing the matching stage. So it is really the loaded stage. I plan to rename tileSize to currentStage, tileScale to levelsPerStage and cellCount to loadedStage.

I considered keeping the old fields and adding comments, or adding accessors with good names that wrap the old fields. Comments are already here and have not helped much: every switch still reads "switch(GameMain.tileSize)". A wrapper would leave two names for one value, and the old one would keep coming back in new code. A straight rename of the static fields is simpler. They are statics on GameMain, two package-level and one public, and the compiler will flag every reference I miss.

This must be a pure rename. The declarations keep their types and initial values: currentStage stays a byte starting at 1, levelsPerStage a byte of 4, and loadedStage an int reset to 0 where GameMain clears its stage data. The network parameter key stays "stg", so the server sees no difference. The record number arithmetic and the unlock comparison keep their exact form, and only the identifiers change. In EnemyManager every comparison (== 0, == 3, == 4) and every switch case stays as it is. I will also update the comments that mention the old names, so they do not point at fields that no longer exist. That includes the note about the stage 0 boss setting knockback, the updateBoss header, the loadBoss javadoc and the WeaponController class comment.

Besides EnemyManager, the files that need edits are GameMain for the declarations and the reset, plus PickupManager, NetworkHandler, WeaponController and GameScreen for their uses. OnlineStagesTest also needs edits, because it reads cellCount directly. I will still grep the whole project for the three old names, including string literals and comments, in case anything looks them up by text or explains them in prose. Record-store contents are not affected, because only the index expression is renamed and its value stays the same.

For tests, the existing OnlineStagesTest checks should keep passing unchanged apart from the field name. Playing the first online stage should leave loadedStage at 1 and mapInfo[0] at 30. Playing stage index 2 should leave loadedStage at 2, and the weapon should still hurt the walker. Those checks pin down the link between the stage being played and the loaded-stage field, which is the meaning the new names claim. If any boss stage is covered by a test, it should still fight its own pattern, since that shows the switch mapping was not disturbed.